The page refresh coroutine in app.home.ui, like the other coroutine bodies next to it, refers to its base class, interface, continuation, scope, unit value and result check through short names whose meaning is unclear. This makes the class hard to read, review and maintain. I want it written against the standard Kotlin runtime and coroutine types, matching the sibling coroutine classes updated alongside it. Behaviour must stay exactly the same: one refresh is recorded through the view model's analytics tracker, and the coroutine completes with unit.

Today PageRefreshCoroutine extends bj.h_2, implements ij.e_2 and takes a zi.f_2 continuation, passing arity 2 to super. c builds a new instance around the same view model. g casts its arguments to sj.b0_2 and zi.f_2, runs i with y_2.a and returns y_2.a. i stores aj.a_2.COROUTINE_SUSPENDED in a local it never uses, calls zi.h_2.m0 on the incoming result, calls trackRefresh once and returns y_2.a. Each of these roles corresponds to a Kotlin runtime type: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I am referencing those real types directly instead of adding local aliases or wrappers. That keeps the class readable without adding a layer, and it matches what PageSaveCoroutine, PreferenceSyncContinuation and ProjectUpdateContinuation get in the same pass, where the jj.t_2 and jj.q_2 holders also become ObjectRef and BooleanRef. The mapping has to be identical in every file, or the casts in g will disagree. The method names c, g and i stay the same. I still need to check that they line up with what the new base class lets subclasses override. The Intrinsics import goes in for consistency with the siblings even though nothing here uses it, and the unused suspended-marker local stays.

A test should call g with a scope and continuation and assert that trackRefresh runs exactly once and that the return value is Unit.INSTANCE. It should also pass a failure result into i and assert that it throws before tracking anything.